In the routine that picks a point and announces it, one local value holds the bearing from the current position to a point. Its name says it is the direction the user is moving. The user's own heading is a separate value, the bearing saved on the location. Anyone reading how the relative direction and clock direction are worked out can easily mix up the two. I want the value renamed so it plainly means "bearing to the point", while every announcement and point choice stays exactly as it is now.

Right now the routine declares `_direction_moving` as a float set to 0f. It assigns the variable in three places, each time from `_location1.BearingTo(...)`. The first target is the active location, inside the `_saved_direction!=-1` block. The second is the candidate location built from `_active_point_data` just before the TTS announcement. The third is each candidate in the loop over the other points, where `_i!=_active_point_index`. Each time, the value goes into `_get_direction` as the third argument, and the second argument is `_location1.getBearing()`. That second argument is the user's real heading, because `_location1.setBearing(_saved_direction)` is called just before. So the heading comes from the location, and `_direction_moving` is only ever the bearing from the user to some point.

That is why the name misleads. Someone reading `_get_direction(..., _location1.getBearing(), _direction_moving)` would fairly assume the third argument is the heading, and that the two are either redundant or passed in the wrong order. Working on the clock-direction logic later, they could "fix" the argument order or feed the heading in twice. Either would break the relative direction the user hears and the clock sector used to choose points.

I'm renaming the variable to `_bearing_to_point` in the declaration and at every assignment and use. I'm keeping one shared local rather than splitting it into one variable per use, because all three uses mean the same thing, and one clear name keeps them visibly alike. Passing the `BearingTo` result straight into `_get_direction` would drop the local altogether. But it would make already long lines longer and lose the named idea, which is the point of this change. A comment beside the old name would also work, but the name would still mislead wherever it is used without the comment nearby.

Behaviour must not change. When `_saved_direction` is -1, the variable is never assigned on that path: the else branches set `_direction_dir` to 0, or speak the announcement without a direction text. The rename does not touch that. The default of 0f stays, and no code reads the variable without assigning it first. What I still need to check is that no other reference to `_direction_moving` exists elsewhere in this routine or file. Any leftover would fail to compile, since the declaration goes away. I should also look for comments that mention the old name, so they don't describe a variable that no longer exists.

A test should hold everything fixed: current position, saved bearing, active point and the list of points. It should then confirm that the spoken text and the chosen point come out the same as before. That covers three cases: a known bearing, the -1 "no bearing" case, and a case where a point in the selected clock direction takes over from a closer one. A clean build is the main guard against a missed reference.